When WeChat reports a successful share back to the app, the entry activity crashes, because it assumes every successful answer is a sign-in response. A share should close quietly. Sign-in should keep working. Tests also need to point the WeChat token exchange at a local backend.

Right now onResp treats every ERR_OK the same way. It casts resp to SendAuth.Resp and passes its code to addOpenId. A successful share comes back through this same activity with a different response type, so the cast fails. The fix is to check the type first: if the response is not a SendAuth.Resp, finish and break. That is how the other branches already leave. I could switch on resp.getType() instead, but an instanceof check is what guards the cast directly, and it also catches any other non-auth response type that might show up later. Auth answers take the same path as before.

addOpenId hard-codes the WeChat API host in the access_token URL. I want to build it from Api.WX_API instead. That constant defaults to the same host, but it can be overridden through a system property, the same way BASE_URL works. This lets Robolectric tests that deliver a SendAuth.Resp through MMessageActV2 reach a local backend. Those tests should pin down two things: a successful auth code leads to the token exchange against that base, and a successful non-auth answer just finishes the activity without crashing.